The driver document list builds its loader query from column-name helpers on the contract's `NAMES` object that don't match the accessors the rest of the code uses, such as `getUserId()` and `getRestState()`. The list must still show only the current user's documents and skip rows being deleted.

Today the fragment's selection joins `userServerIdColumn()` with "=?" and `restStateColumn()` with "!=?". It then adds a document_type clause: only FUEL_RECEIPT when `isFuelReceipt` is set, otherwise everything except PDF and FUEL_RECEIPT. `UserProvider` builds the same kind of where clause from `CommonColumns.NAMES.getUserId()` and `getRestState()`. That is probably the naming the contract now offers. I'll switch the fragment to the Kotlin property forms `userId` and `restState` rather than keep or bring back a separate pair of helpers. Doing so keeps one way of naming these columns.

The argument order stays the same, with `userServerId` first and `RestState.DELETING.name` second. The document_type clause is untouched. One thing needs a look: the column behind `userId` must hold the same value the old user-server-id column held, or the filter would silently match nothing. Other callers of the old helpers probably need the same update. A test should pin down three things: only this user's rows come back, DELETING rows are excluded, and the fuel-receipt split is right for both values of `isFuelReceipt`.